BigDecimal parameters whose toString uses exponent notation (for example, very small or very large scaled values) are corrupted when encoded. The 'E' comes back as '?', so rebuilding the BigDecimal from the decoded text fails. Such values should round-trip correctly.

convertDecimal packs value.toString() into nibbles, two characters per byte. The per-character encoder has explicit codes for a fixed set of characters, with '.' as 0x0d. Anything else falls to the default 0x0f, and the decoder reads 0x0f back as '?'. BigDecimal.toString switches to scientific notation for some scales, so the text can contain 'E'. That 'E' is lost, and new BigDecimal on the decoded text throws. Using toPlainString instead would avoid the exponent, but it can produce very long strings and change the packed length. I'd rather give 'E' its own free code, 0x0e, in both the encoder and the decoder. That keeps the format compact and symmetric. The comment in convertDecimal has to change to match.

I still need to check that the encoder already covers '-' and '+', because exponents carry signs (for example "1E-10" or "1E+5"). I also need to confirm that nothing else treats 0x0e as padding or as a terminator. A test should round-trip values like new BigDecimal("1E-10") and new BigDecimal("1.23E+20") and assert equality.